The photo album screen crashes with a null pointer when it refreshes the favourite count and URL before the album adapter has been created. The refresh should be skipped safely in that case, so the activity stays open and later loads the album normally.

The method that re-reads favourites runs a cursor query over all favourites. If that query returns rows, it takes the first row's "favourite_url". It then calls photoAlbumAdapter.setRefreshedFavoriteItemCount and notifyDataSetChanged without any check. This method can probably run before photoAlbumAdapter has been assigned, for example from onResume on first launch, or when the album data has not loaded yet. That dereferences null and crashes. I will wrap both adapter calls in a null check. The cursor query and the reading of favoriteUrl stay as they are.

I considered creating the adapter when it is missing, which is the approach the student detail screen is taking. Here, though, I do not know what data the album adapter needs to be built, so skipping is the lower-risk choice. The adapter probably gets the current favourite state when it is built later, but I still need to confirm that. It is also worth checking whether cursorAllFavorite is closed. A test should start the activity with no adapter set and confirm there is no crash, and that the count still updates once the adapter exists.